In TaskStepBase, the helper that adds user parameters to a page address names that address `xxx`. The name says nothing, so the method is harder to read and review. It should have a name that says it is a URL. Behaviour must stay exactly the same.

Today `appendUserParams` takes an `OldTaskWorkingActivity` and a string called `xxx`. If that string is non-null and contains ".jsp", it appends source=2, the logged-in user's id as customerId, and the activity's assignmentId. It joins them with "&" when the string already has a "?" and with "?" when it does not. It then returns the string, which stays untouched when null or not a JSP address. The placeholder name is the only thing wrong, because a reader has to work out from the body that the argument is a URL.

I am renaming the parameter to `url` everywhere in the method and changing nothing else. The null check, the ".jsp" and "?" tests, the order of the appended parameters and the return all stay the same. Since Java passes arguments by position, callers need no edits. No test change should be needed. An existing test of the appended query string should still pass.